The invite test only checks the network calls the invite screens depend on. It reads the statistic from BirdApiService and the invite list from the raw getList endpoint, deserialising them as the pager would. It never opens the invite screen. So a break in how the screen shows the count, or in how the detail screen lists invited friends, would still pass. The test should drive the real screens instead. Once a friend registers with the user's invite code, the invite screen should show a count of one, and its detail view should list "carol".

At present, FragmentInvitePagerTest registers a friend with the logged-in user's invite code and then asserts on server responses. It calls getStatistic and expects an invite count of 1. It fetches "/api/v2/invite/getList?status=0" through ServerSession.answer and parses it with GsonWrapper into RespInviteList, expecting one entry named "carol". The class comment itself admits the pager waits on CardFactoryImpl. That means the test only copies how the pager reads data and never exercises the pager, its layout, or its navigation. The related feedback and VIP tests are being moved to open their screens through a shared Screens helper, a new task-centre test does the same, and this one should match.

I keep the registration setup exactly as it is. After that I start ActivityInvite from Screens.host() and pick up the launched activity with Screens.next. I find the tv_invite TextView and use Screens.waitFor until its text is "1". Waiting matters because the statistic loads asynchronously, so reading the text right away would race the request. Next I click btn_detail, pick up ActivityInviteDetail, and use Screens.text to require that "carol" appears.

I drop the hand-built API calls and the direct JSON parsing rather than keeping them next to the UI checks. They only repeat what the screen now proves end to end, and keeping them would pin the test to an endpoint path the screens may stop using. The imports change to match: BaseApiService and BirdApiService, the response types and GsonWrapper go, and TextView, R and Screens come in. The test should pin down two things: the count text shown on the invite screen, and the friend's name reached through the real detail button.